The company VAT type is compared against the bare numbers 1 and 2 in many places, including the competition analysis screen. A reader cannot tell which country regime each number means. Every check should name the regime it means, while the behaviour stays exactly as it is today.

In the competition analysis screen, the check before the screen closes tests `companyVatType == 2 && vatPercentForProduct < 0` and calls `finish()` without a message. The same magic 2, and sometimes 1, appears in the devolution cart, the order history screen, the order-sending service, `MvUtil.calculateVatForSv` and `CreateOrModifyOrder`. The error text in `calculateVatForSv` suggests 2 is the "sv" regime, and I take 1 to be the other one, likely "co". I will give both meanings named constants on the shared `AllaLioSystem` class rather than a per-class constant or an enum. A per-class constant would duplicate the value. An enum would ripple through every int-typed signature and stored preference.

Here I only import `AllaLioSystem` and swap the literal for the SV constant. The condition and the silent `finish()` stay as they are. The constants must hold exactly 1 and 2, or every branch across the app changes meaning. A test should show that a type of 2 with a negative percent still closes the screen, and that other types do not.